When the membership plans screen is rotated or otherwise recreated, the plan pages never come back, because the list of plans is only requested on a fresh start. Users who rotate their device should see the plans again without having to leave and reopen the screen.

Today MembershipActivity's onCreate builds the view pager and attaches mAdapter, then checks savedInstanceState. Only when it is null does it show the progress placeholder and call makeRequest(). On recreation a new adapter is attached but no fetch happens, so the pager stays empty. Relying on saved state to restore the plan list would mean making the plan data parcelable and threading it through, which is more than this needs. The simpler fix is to keep the placeholder setup under the fresh-start branch and call makeRequest() on every create. The comment there has to change, since it currently says recreation makes no request. One thing to check: on recreation the placeholder is not explicitly made visible, so I rely on its restored state.

The test should sign in, build the activity with setup(), and wait until the "Platinum" page appears. It should then call recreate() on the controller and wait again for "Platinum" on the new instance. That pins down that the list is fetched after recreation, not only on a fresh start.